Eating raw bear meat works out the player's block position, but nothing uses it. The example also places its player at (10, 64, -5) and prints those coordinates, which suggests the eaten-food effect depends on location when it does not. Drop the position handling so the item and example show only what matters.

Right now func_77849_c in ItemRawBearMeat casts the player's field_70165_t, field_70163_u and field_70161_v into ints x, y and z. Then it builds a dependencies map that holds only "entity" and hands that map to ProcedureRawBearMeatFoodEaten.executeProcedure. The coordinates go nowhere, so they are dead locals. Separately, the example sets those three fields on its EntityPlayer and prints "a player at (10, 64, -5) ate raw_bear_meat". That wording implies position matters. I'll take out the unused locals and the coordinate setup, and reword the output to "a player ate raw_bear_meat".

I could pass x, y and z into the dependencies map instead. But the procedure probably only reads "entity", and that still needs a check, so adding unused keys would mislead in the same way. Other generated food items may carry the same dead coordinates and are worth a look. A test should show that after func_77654_b, func_70660_b(MobEffects.field_76438_s) still reports the effect on a player whose position was never set.